The navigation direction class that opens the quiz content screen has a long name tied to the quiz fragment. It is now used from the quiz rules screen too. It should get a shorter, origin-neutral name that callers such as the rules binding can use. Its behaviour stays the same.

Right now the class is called ActionQuizFragmentToQuizContentFragment. It implements NavDirections, uses R.id.action_quizFragment_to_quizContentFragment as its fixed actionId, and carries the quiz under the key "quiz". Its equality compares only the quiz. The name describes one fragment-to-fragment hop, but the quiz rules binding also builds this direction when it moves to the content screen. I'm renaming the class to ActionToQuizContent. I won't add a second class, because that would duplicate the same argument bundling and equality logic. The actionId stays the same, so the navigation graph needs no change.

Both the type check in equals and the toString text still carry the old name, so they have to be renamed as well. Otherwise the type check in equals would name a class that no longer exists, and the code would not compile. Every caller needs a look: the rules binding already refers to ActionToQuizContent, and other call sites probably do too. A test should check that two instances with equal quizzes are equal, that the arguments hold "quiz", and that toString reads "ActionToQuizContent(quiz=...)".